The place-order screen's bracket section is typed against a separate brackets state. The CFD form already holds all of this in its trigger state. The bracket section should read the form's trigger state directly, so the take-profit and stop-loss switches and units it shows come from one source and cannot drift apart.

Today BracketsRecompose stores a BracketsState and hands it on. PlaceOrderBracketSections takes the same type. CfdPlaceOrderUiState, meanwhile, keeps a TriggerState as triggerState. That state already carries hasPrimary, hasSecondary, isStopLossEnabled, label and symbol. So the bracket UI reads a second object that describes the same form. I want the recompose holder and PlaceOrderBracketSections to take a TriggerState instead, and the UI state to expose it under the name brackets, plus triggers for the order ticket. TriggerState then needs the names the bracket section reads. The mapping follows only from the order of the fields, so it is probably right but worth a look. It is takeProfitEnabled from hasPrimary, stopLossEnabled from hasSecondary, trailingStopEnabled and isTrailing from isStopLossEnabled, priceUnit from label and amountUnit from symbol. Keeping thin aliases is less invasive than renaming TriggerState's fields, which other code already reads.

The remaining BracketsState uses still need a look so they can move over or go away. A test should build a TriggerState with each switch set separately. It should check that every alias matches its source field, and that brackets and triggers are the same instance as triggerState.